Fragments disagree on what the shared base-class hooks are called: window setup, presenter creation and binding inflation each go by several names. This makes the screens hard to read and to move between. Every fragment, including the payment home screen, should use one consistent set of names.

PaymentHomeFragment sets up its window through initPresenter(softInputMode = 48) inside createPresenter. It inflates its layout through an inflateBinding override and keeps a private viewBinding getter that force-casts binding to PaymentHomeViewBinding. Other screens do the same jobs under setupWindow, setUpStatusAndNavBar, attachPresenter, injectComponent, createViewBinding, providePresenter and basePresenter. I am settling on configureWindow, createPresenter and createBinding across the board and updating every fragment to match, rather than keeping aliases for the old names.

Here, apart from the viewBinding getter going from private to override, only names change. The soft input mode stays 48 and is still applied before the presenter is returned. The inflation parameters stay as they are. The viewBinding getter becomes an override, so the base class probably needs to declare a matching open member, and that is worth checking. The getter still throws once the view is gone, and its doc comment still holds. A test should confirm the window is configured with 48 when createPresenter runs, and that createBinding yields a PaymentHomeViewBinding.